Dialogs built on the shared base dialog do not behave like standard AndroidX AppCompat dialogs, so they cannot be treated as lifecycle owners. The window-layout helper is also awkward to call from Java. Both should work for Kotlin and Java dialog code.

Today BaseDialog extends CompatDialog from the `dialog` package. It is unclear what that class adds over a plain dialog. Code that wants to observe a dialog's lifecycle, such as a bottom-dialog base exposing `this` as its LifecycleOwner, needs the AndroidX dialog chain. So I rebase BaseDialog on AppCompatDialog rather than bolting lifecycle support onto CompatDialog by hand. With the appcompat version in use, AppCompatDialog is probably a lifecycle owner, but that needs a look. I also need to check that no subclass relies on anything only CompatDialog provided.

The applyWindowLayout extension sits in the companion object. Without @JvmStatic, Java callers must go through the Companion instance. With it, they get a static method that takes the dialog first. The flag handling is unchanged: bit 1 forces width -1 (MATCH_PARENT). A test should pin that flags 5 gives a full-width, centered window and that the lifecycle tracks show and dismiss.